In the bank-shop product list, choosing a sort option does nothing unless a search keyword is also entered. The sort key only goes into the request together with a keyword. Sorting should work whether or not the user has searched for something, so the chosen order always applies.

Right now the URL builder appends "&pname=" and "&sort=" together, inside the branch that checks whether keyword is non-null and not the string "null". When the user sorts without searching, keyword fails that check and the sort key is silently dropped. The server then returns its default ordering, even though the UI shows a sort choice. The fix is to split the two: the encoded keyword stays conditional, and "&sort=" plus key is appended unconditionally afterwards. The parameter order in the keyword case stays the same, with pname then sort. I also need to update the comment above, which currently describes the coupling as intended.

Edge cases: key itself could be null or empty. In that case we'd now send "&sort=null" or "&sort=". I should check how callers set key and whether the server tolerates that, since the order parameter is guarded against null and empty but key is not. A test should check that a null keyword with key "2" produces a URL containing "&sort=2" and no pname, and that keyword "tea" still yields "&pname=tea&sort=2".